The QQ login response handler in QqLoginService holds the login payload in a local variable called cdnBean. The name looks copied from CDN-related code. It has nothing to do with a CDN, and it misleads anyone reading the bind-sign and user-space-url checks. The variable should carry a name that says it is the QQ login data. The handler's behaviour must not change: which handler messages are sent, in what order, and what gets saved to the login data all stay the same. The goal is that the login flow reads clearly to the next person who maintains it.

Right now the handler parses the response into a QqLoginStateBean. When the data and its bindSign are present, it pulls the QqLoginBean into a local named cdnBean. Then it works through the branches in order. An empty or literal "null" bindSign returns 0 and sends nothing. A bindSign or bindsignIndex equal to "1" sends what=3. An empty userSpaceUrl sends what=2. Otherwise it stores userSpaceUrl on the LoginData from CommonUtil.getLoginInfo, marks success "1", saves it, and posts what=4 with the bindSign as obj. The only problem is the name cdnBean, which makes the code look like it is handling CDN configuration.

I'll rename the local to loginBean. That matches its type, QqLoginBean, and the method's purpose. I considered calling qqLoginState.getData() inline at every use instead, but that repeats the call and makes the conditions longer. Keeping a single local with a better name is the smaller, clearer step. It is the same sort of naming cleanup going on elsewhere, such as SQLDb becoming db and thump becoming thumb. This is purely a local rename, so nothing outside the method needs to change, and the existing comments about the "null" string and the save-before-what=4 ordering stay as they are.

The edge cases have to behave exactly as before. A null userSpaceUrl still falls through and gets saved, and an empty one still sends what=2. Every reference has to move to the new name, or the method won't compile. A test should cover each branch and check the message what values, the obj on what=4, and that login info is saved before what=4 is posted.